The live user card dialog cannot be used by the admin list or the rank pages. Its callback contract forces every host to implement every button handler under the dialog's own names, while those hosts already have their own handler names and need only a few of them. The file also no longer builds: several Rx, image-loader, helper and resource calls use names or signatures that the code around it has dropped. Hosts should attach to the card, override only what they handle, and create it the way they already do. Existing button behaviour should stay as it is.

Right now `LiveUserInfoDialogFragment.Listener` has only abstract members: `onSendMessage`, `onOptionClick`, `onOpenProfile`, `onActionClick`, `onReportAnchor` and `onShowUser`. Any host has to implement all six. The admin list and the rank pages have listeners whose steps carry other names: chat or message clicks, profile clicks, user actions, anchor clicks, report and remove-admin. So they cannot plug in without a wrapper class that maps one set of names onto the other.

Instead of a wrapper in each host, I give every member of `Listener` a default body. The card-facing methods forward to the host-facing names. `onSendMessage` takes the model's `userID` and calls both `onChatClick` and `onMessageClick`. `onOptionClick` and `onActionClick` both go to `onUserActions`, and `onOpenProfile` goes to `onProfileClick`. `onReportAnchor` returns true only when `onAnchorClick` or `shouldBlock` says so. Every host-side name gets a no-op default, or false for the boolean ones, and `onShowUser` becomes a no-op too. A host then overrides only the steps it owns. For callers that set the listener through a setter, the `listener` property becomes private with an explicit `setListener`. I also add a `@JvmStatic create(userInfo, fromSource)` in the companion that forwards to `newInstance`, since that is how those hosts build the card.

The null cases matter most in the defaults. A null model, null `userID` or null user id must not call through, so each default ends in `?: Unit`. A null anchor uid makes `onReportAnchor` return false. Because the report click only skips the generic report page on a true result, a host that overrides nothing keeps today's fallback. `onSendMessage` calls both chat and message hooks, so a host overriding both gets two calls. That needs a look against the hosts so none of them does the same work twice.

The rest is making the file build again. The Rx chains use `p0` and `F0`, whose meaning is unclear from the names. They become `observeOn` and `subscribe`, in both event subscriptions and in the `LoginGuard` check. The Glide chain moves to `asBitmap`, `load`, `format` with `DecodeFormat.PREFER_ARGB_8888`, `dontAnimate` and `into`. Other calls follow their current APIs: `BaseChatHolder.bindUserName`, `ResourceUtils.isTablet()` called as a function, and the layout `R.layout.live_user_info_dialog`. `LiveConfig.anchorUid()` no longer compares directly with the string `presenter.uid`, so it is converted with `toString()`. `S3()` in the report handler needs its import.

The super sid branch needs care. `extraBean?.superSid` is no longer the model that `isAvailable` was read from, so the check becomes `isNullOrEmpty`. But `setSuperSid` still takes a `SuperSidModel`, and I am passing a freshly built one, not anything taken from the user. Before this ships, I need to check what that view renders from the model, and how the real super sid data should reach it.

Other files move along with this. `RoomUserProfileBean.user` becomes an `AdvanceUserModel` and its parcel read uses that class loader. The remove-admin confirm dialog in `LiveAdminListActivity` swaps its argument order so the confirm label and `removeAdmin` come first and cancel second. The hosts' listeners themselves still need checking. A test should use a listener that overrides only `onProfileClick` and confirm that `onOpenProfile("x")` reaches it. It should confirm that `onOpenProfile(null)` and `onSendMessage(null)` call nothing. It should check that `onReportAnchor` is false by default and true when `shouldBlock` alone returns true. It should also check that `create` gives the same arguments bundle as `newInstance`.